The screenshot test that starts the app and captures the current draw reaches into the real-draw container by hand. It checks the child count inline and casts the block's first child to a TextView to read the draw title. This makes the test brittle against layout changes to the draw block. It should use the shared test helpers for waiting on the real draw and reading a block's texts, so it stays consistent with the other tests.

Right now StartApp waits until realDrawContainer has at least one child and that child passes drawShown. Inside drawShown, the title check casts block.getChildAt(0) to a TextView and looks for "15.12.2026". Both steps repeat logic that probably already lives in AppTestBase. I believe there is a waitForRealDraw(main) helper and a texts(ViewGroup) helper that gathers a block's texts in order, but I still need to confirm both and their exact behaviour. The cast also ties the test to the title being a plain TextView at index 0.

My plan is to call waitForRealDraw(main) before looking up the container. That should guarantee a first child exists, so the getChildCount guard can go and the wait becomes just drawShown on child 0. I also need to check that waitForRealDraw really waits for at least one child; if it does not, getChildAt(0) could be null. In drawShown I'll read texts(block).get(0) instead of casting, which lets me drop the TextView import. The ball-row check stays as it is. The test should still confirm that the 15.12.2026 title and the seven fully faded-in balls appear before the screenshot is saved.